The test classes for the app's user journeys label their Javadoc with journey codes such as "J22-J25", "J24" or "J25 after J24". Nothing in the code defines these codes, so a reader cannot tell what they mean, and they drift out of step whenever the numbering elsewhere changes. The comments should describe each test by what the user does and what happens, with the codes gone. The described behaviour should stay as it is, so the tests remain readable and self-explanatory without an external numbering scheme.

In AddDeviceTest the class comment opens with "J22-J25 from the start". Each test comment carries a prefix of its own: "J22 + J23" on the DT-7760 QR code test, "J24" on the EV charger scan test, and "J25 after J24" on the Wi-Fi setup test. Those prefixes point at a numbering that lives outside the tests. The prose after each prefix already says what the test checks, so the codes add nothing and can go. The same pattern shows up in HomeAndDevicesTest, RecordsJobsTest, SwipeCardTest, ChargingMonitorTest, the firmware test, the settings test and probably other files, so I will strip it in all of them together rather than leave the naming mixed.

Most comments only need the prefix dropped and the next word capitalised. A few lean on the codes for meaning. "J25 after J24" says the Wi-Fi test runs after the charger has been added, so I will write "After the charger is added" to keep that ordering. "J33's checks" in SwipeCardTest becomes "The card checks". I will then rewrap the Wi-Fi comment so its lines stay of similar length. The facts in that comment have to stay as they are: six state queries 5 s apart, failure when the charger does not join, success on retry, and Back returning to the form.

This touches only comments, so test method names, the @RunWith and @Config annotations and the test bodies stay the same. Nothing new needs testing. I only need the suites to compile and pass as before, and a search for leftover "J" followed by digits in comments to come up empty.